The download dialog's composables (the file-choice row and the column that lists a box's files) declare their layout modifiers through the opaque types `o0.f_2` and `o0.f_2.a_2.a`. That is hard to read, and it no longer matches the UI files that now declare modifiers with the standard Compose `Modifier` API, where `PostCard` already takes a `Modifier` parameter. The dialog should express its modifiers with the standard Compose `Modifier` and `Modifier.Companion`, so the code reads like ordinary Compose. Layout, padding, click handling and behaviour must stay exactly as they are.

Today the dialog code types its modifiers as `o0.f_2`, and it starts each chain from the singleton `o0.f_2.a_2.a`. This happens in three places. The first is the selectable row, where a base modifier gets vertical padding of 8 through `w0_2.I`, is widened with `n0_2.f`, and is made clickable through `q.d_2.c` with a remembered `onClick`. The second is the top-level column's base modifier. The third is the nested column built inside `textComposer`. The other UI files (`PostCard`, `PostDetailScreen`, `UrlItemContent`, `ProgressView`) are moving to `androidx.compose.ui.Modifier`. Once `PostCard` takes a `Modifier`, it makes sense for the dialog to speak the same type, or the codebase mixes two names for one concept.

I plan to import `androidx.compose.ui.Modifier` and change the declared types in place. The base values become `Modifier.Companion`, and the intermediate results (`rowModifier`, `clickableModifier`) are typed as `Modifier`. I leave the helper calls themselves alone (`w0_2.I`, `n0_2.f`, `q.d_2.c`), along with their arguments and the remember/`changed(select)` logic. The goal is a type-level cleanup, not a rewrite of how the modifier chains are built. I could also replace those helpers with named Compose extensions like `padding` or `clickable`. That would touch argument encodings such as the trailing default masks, and it risks behaviour drift, so I keep it out of scope. `PostDetailScreen` also swaps `o0.e_2.a` for `ComposedModifierKt.composed`, but the dialog has no such call, so nothing similar is needed here.

What has to hold is that these helpers accept and return `Modifier`. That probably means the type previously named `o0.f_2` is the same Compose interface, which still needs confirming so the code compiles without casts. I also need to check the other callers of the dialog composables and any leftover `o0.f_2` references in this file. For verification, a UI test should confirm the row still shows 8dp vertical padding and spans the full width. It should also confirm that tapping the row invokes the selection callback, and that both columns lay out their children in the same order as before.